The Robolectric directory tests (personnel, managers, divisions, taxes and others) repeat the same two multi-line sequences many times. One checks that a dialog fragment survives an activity recreation. The other switches a list screen's sort order to descending by poking the sort dropdown directly. Each copy carries its own imports of AutoCompleteTextView and SortType and knows about internals like the item-click position. I want each of these to be one readable shared step that every test uses. When the sort widget or the recreate-and-check flow changes, only one place should need fixing.

Many tests now do the same thing by hand. They open a dialog, call dialog<T>() on the activity to check the fragment is there, call recreate() on the ActivityController, and then call dialog<T>() again on the new activity to get the fragment they go on to work with. The sort tests are similar. They find the AutoCompleteTextView with id cb_sort_type, call setText(SortType.DESCENDING.toString(), false), and then call onItemClickListener!!.onItemClick(null, null, 1, 1) directly. That last call is fragile: it hard-codes position 1 and id 1 as meaning descending, and it relies on the listener being non-null. The same lines appear in this personnel test class and across the manager, division and tax tests.

The root problem is duplication of test mechanics, not of test intent. Each test only wants two things: "the dialog survives a rebuild, give it to me" and "sort this list descending". The tests already share helpers from the root package, such as dialog, open, row, signUp and waitUntil. So the natural fix is two more helpers there. One is dialogAfterRebuild<T>(), an extension on the ActivityController. It asserts the dialog exists, recreates the activity, and returns the dialog found in the recreated activity. The other is sortDescending(), an extension on the list activity. It does the setText and item-click dance in one place.

I prefer helpers over a base test class or a JUnit rule. The existing helpers are top-level extension functions, and a base class would force every test class to inherit from it. It would also not fit the mix of open<T>() results and Robolectric.buildActivity controllers. The rebuild helper has to live on the controller, because only the controller can call recreate(). sortDescending has to work on whatever open<T>() and directory() return. It probably needs a receiver general enough to cover PositionsActivity, WorkersActivity, UsersActivity, DivisionsActivity, CorporateTaxActivity and SalaryTaxActivity. I still need to check what common type those share, or I fall back to a plain Activity receiver that looks up cb_sort_type.

There are edge cases. The helper must keep the first dialog<T>() check before recreate(). Without it, a test could pass even if the dialog never opened and was created some other way. The value it returns must come from the new activity instance, which is screen.get() after recreate(), not the stale one. Otherwise later requireView() calls would hit a detached fragment. For sorting, the helper should keep the exact same calls, so the adapter order the tests assert stays the same. That means setText with filtering off and then the listener call with position 1.

Beyond the helper file, every test class that uses these patterns has to switch over. That includes the one for MADB_LayOff and MADB_PositionActivity here, the user and delete-user dialogs, the division and tax dialogs, and the remaining sort tests. The AutoCompleteTextView and SortType imports then drop out of the test files that no longer use them. The dialog import stays, because other tests still call it directly.

No new test is needed for the helpers themselves. The existing assertions already cover them: the edit dialogs still show the original names after a rebuild, the lay-off and disable actions still reach the store, and the lists still come back in descending order. If any of those break after the refactor, the helper changed behaviour.